RuleBadge depends on helpers whose names say nothing about their job. The constructor takes an opaque ConstructorMarker. hashCode calls BuilderBooleanEnder.combine, and toString goes through HashCombiner.format and concat. We want the class to read plainly and to use the same shared types as the other value classes, with equality, hashing and string output unchanged.

RuleBadge holds a background long, a tint long and an icon int. Its constructor takes a ConstructorMarker parameter that it never stores. hashCode multiplies the background hash by 31, folds in the tint through BuilderBooleanEnder.combine with 31, then adds Integer.hashCode(icon). toString builds "RuleBadge(background=…, tint=…, icon=…)" through HashCombiner.concat and format, with each color rendered by ColorValue.colorString. These helper names are misleading. A "BuilderBooleanEnder" that hashes a long, or a "HashCombiner" that formats strings, makes the class hard to follow. The sibling classes are moving to Kotlin's DefaultConstructorMarker and a single HashUtils.hash, so I am aligning RuleBadge with them.

I am changing the marker type to kotlin.jvm.internal.DefaultConstructorMarker and routing the long fold through HashUtils.hash with the same arguments in the same order. I am writing toString as plain string concatenation. One risk is HashUtils.hash giving a different value than combine for a long. A test should pin the hashCode of a fixed badge and the exact toString text. Every caller that passes the old marker type also has to be updated.